The start command and the Robolectric tests can only reach the app as a first-time, logged-out user. Anything behind login, such as home, call screens and account pages, cannot be shown or tested against the local backend replacement. A test or a start run should be able to register a phone number with that backend beforehand and then launch straight into the logged-in home screen. The registration should go through the same path the real app uses.

The test helper currently starts the backend replacement, waits on the main looper, and captures screen texts and PNGs. It has no way to create a session. So the launcher goes through first-install and guide screens, and any logged-in state stays out of reach. I want a helper that takes a phone number and logs that user in. I don't want to fake a UserInfoRsp or write preferences by hand. Instead it should call UserSession itself, the way the SMS-code screen does. It sends a SecurityCodeReq with "+86", then waits until the server records an SMS code for that phone. Then it sends a PhoneRegisterReq with that code through sendUserInfoRequest, which saves the user info just as the app would. That keeps the persisted session realistic.

Responses come back on worker threads, so each step goes through waitUntil. That covers the server seeing the code and the listener's result being filled in. If registration fails, onFailure throws an AssertionError so the problem is visible and doesn't just wait. Before registering I set the first-install and setting-finish flags in PrefsUtil2 so the launcher opens home. The start command gets a -Dstart.login option that calls this helper and prints the nickname. A test should check that a non-null UserInfoRsp comes back and that UserSession then reports a logged-in user.